The private helper in MIRDTTools that reads an integer attribute from an XML element has a misspelled name, getIntAttrtibute. It reads poorly and is easy to mistype when searching. It should be spelled correctly, and its callers should use that name, with no change in behaviour.

The helper takes an Element and a tag and returns 0 when the node is null, the tag is empty, or the attribute is missing or empty. Otherwise it parses the attribute value. Its name has a typo, "Attrtibute". The version-parsing code calls it three times, once each for major, minor and release, and relies on the default of 0. A missing ReleaseVersion then gives a release of 0, so MajorVersion 11 and MinorVersion 1 become 11.1.0. I'm renaming it to getIntAttribute and updating those three calls. The body, including the zero default, stays the same.

The method is private, so other classes cannot call it. Any other caller would be inside this file, and the compiler will report one I miss. I'm not adding an alias under the old name, because nothing outside the class can use it. No new test is needed. The existing version-parsing behaviour, including the zero default for missing parts, should stay pinned by whatever tests already cover it. The same tidy-up of unclear names and comments is happening in several other files, but they don't depend on this one.